The Marathi keyboard garbles text in several everyday situations. Every time a field gains focus, another banner ad is stacked on the old ones. A word typed after Enter gets the previous Latin word glued to it. When the field already holds more than about a thousand characters, replacing a word duplicates or corrupts the text. Editors that give no extracted text crash the keyboard. A word converted mid-text leaves the cursor at the end. A failed lookup drops the space. The field's own text should survive intact, with one banner and a sensible cursor.

The keyboard keeps a mirror of the editor text in outputBuffer and rebuilds the field from it when a transliteration result comes back for a word typed inside existing text. Several things feed that mirror or the pending word badly. loadBannerAd creates a new AdView and adds it to adContainer on every field start. It never removes or destroys the previous one, so the banners pile up. In onResult, textBefore is read with a fixed 1024-character limit. The code then deletes that many characters and commits the whole mirror. Any text further back than 1024 characters stays in the field and also comes back from the mirror, so it appears twice.

The mirror is only refreshed in the delete branch, which also cuts the pending word out there. When the user moves the cursor and types, the mirror can be stale at the moment the result arrives. I'd rather refresh it where it matters, on space, just before commitChar starts the request. At that point I replace outputBuffer with extractedText's text, drop the pending word that ends at cursorPosition (clamped at zero), and set outputLength from the result. This has to happen only when spaceCommitted is false. Then the delete branch no longer needs to trim the word. It goes back to taking the extracted string as it is, and I remove that trim there.

extractedText can be null: some editors return nothing from getExtractedText. The hook that sets cursorPosition dereferences it unconditionally today. I guard that, leaving the mirror and cursorPosition alone when it is null. onResult also needs a branch for that case. With no mirror to splice, the result plus a space simply replaces the word I already deleted. I'll check that branch before the cursor-inside comparison, since that comparison relies on the mirror.

The word buffer is another leak. As far as the space, Enter (10) and -4 branches go, none of them empties inputBuffer. So "ok", Enter, "mi" sends the stale letters along with the new word. I clear it after commitChar on space, since the word ends there whatever happens to the request, and also on both Enter paths. The -4 path sends only ACTION_DOWN for Enter, so I add the matching ACTION_UP so the editor sees a full key press.

Two smaller fixes belong in onResult. On the cursor-inside path the whole mirror is committed, which leaves the cursor at the end of the text. I set the selection back to just after the result plus its space. That is cursorPosition minus the word length, plus result.length() plus one. On the empty-result path the space was never committed, so the Latin word would run into the next one. I commit a single space alongside the toast.

Tests should pin down each of these. There should be exactly one banner child after a second onStartInputView. Typing "ok", pressing Enter, then "mi " should give the Latin line and then the converted word. A field holding more than 1100 characters should keep them all unchanged when a word is appended. A connection whose getExtractedText returns null should still get its word replaced. A word typed in the middle should let the next word land right after it without moving the selection by hand. A word typed after the language toggle returns to Marathi should convert correctly.